Publishing a feature service with a field override that hides a field produces an entity type whose field list still contains an empty entry where the hidden field was. Hidden fields should be left out of the published entity type entirely, so later consumers never see null fields.

In copyEntity, each field of the source EntityType is mapped through the override map. A field marked hidden maps to null, and everything else goes through copyField. Collectors.toList keeps nulls, so the resulting field list keeps its original length with null holes. The comment even documents this. Anything that later iterates the fields and calls methods on them will probably hit a NullPointerException, or it emits a bogus entry.

The smallest fix is to drop nulls between the map and the collect. I could restructure the lambda to use flatMap or filter hidden fields first. But the null-returning branch already encodes "hidden", so filtering out nulls keeps the logic in one place. I'll update the comment to say the list may now be shorter. One thing to check is whether getKeyFieldNames could name a hidden field, because that still needs a look. A test should hide one field and assert that the copied entity has one fewer field, with no nulls and the order of the remaining fields kept.